The palette screen has several visual and input glitches. The dimmed background seems to be drawn twice, so the screen looks darker than other menus. After the screen opens, the UI does not always reflect the current palette straight away. Clicking or dragging the scrollbar does not line up with where the bar and thumb are drawn: clicks near its edge miss, and the thumb drifts from the cursor while dragging. The screen should look and scroll correctly.

In render I call renderBackground and then super.render. On this version the parent render probably draws the background itself, which would explain the double dimming. The gradient screen has the same pattern, so I'll drop the explicit call in both places. In init, initPaletteButtons probably already calls updateUI and sets lastUpdateTime. The second updateUI right after it would then be throttled away and leave stale state. Resetting lastUpdateTime to 0 just before that call makes it run, and it's cheaper than removing the throttle everywhere.

For the scrollbar, mouseClicked places the bar at leftPos + imageWidth - 6 - 8, and the drag handler uses calculatedGridY and visibleRows * 34 as the track with a 20-pixel minimum thumb. The drawing code probably uses an x offset of 6, a track inset by one pixel at each end, and a 16-pixel minimum. I need to check the render method and match these numbers to it exactly, because any mismatch shows up as drift. Sharing one helper would be cleaner, but matching the constants keeps this change small. A test should check that clicking the rightmost drawn pixel of the bar starts scrolling. It should also check that dragging the thumb to either end of the track gives scroll offsets 0 and the maximum, including when paletteRows makes the thumb hit its minimum height.